The edit-profile fragment keeps the third-party login view model in a field named after a camera, and its observers use names that don't say what they observe. Callers such as CommandResultObserver should use names that match their purpose, so the login/main branching reads correctly and is easier to maintain.

CommandResultObserver picks its view model from the host activity. When the host is LoginActivity, it reads the fragment's sharedCameraViewModel, which is really a ThirdPartyLoginViewModel. When that field is null it returns early. The behaviour is fine, but the name suggests a camera flow that has nothing to do with profile editing, so a reader can't easily tell that the login branch goes on to MainActivity through the login view model. I am renaming the field in the fragment to sharedLoginViewModel. Adding a getter or wrapper would only leave the misleading name alive underneath.

Renaming the Kotlin property means every Java reader of this$0 has to follow, so both branches in CommandResultObserver change to the new field. The null checks stay as they are. The same cleanup in the fragment covers photoPicker becoming churchSheet, plus several observer and LiveData names. Other references to these names probably need a search so nothing keeps the old spelling. A test should check that a LoginActivity host still goes through the login view model, and that a missing view model is still a no-op.